While a skateboard trick that turns the board is running, the board's pitch is snapped back to flat on every tick of the rider-driven update, so any tilt the trick applies is lost. Tricks 2 and 3 should fully control the board's orientation until they end.

In the rider-driven update, a guard keyed on TRICK_ID already skips copying the controlling player's yaw into method_36456, field_6283 and field_6241. The comment says tricks 2 and 3 turn the board themselves, and trick 2 spins the yaw in tick. The method_36457(0.0f) call, however, sits after that guard and runs every time. So a trick that sets pitch, probably trick 3, has its rotation zeroed each update before it can show. The comment above the guard only mentions yaw, even though both tricks are meant to be left alone.

I could save and restore the pitch around the reset, or have the trick reapply it later in tick. Both are brittle. The cleaner fix is to move the reset inside the same guard, so one condition decides when the rider owns the board's orientation. I will also update the comment to say yaw and pitch. When the trick finishes, the guard lets the reset run again on the next update, so the board levels out without extra code. A test should check three things: pitch stays non-zero through a pitching trick, it returns to 0 once the trick ends, and it stays at 0 during normal riding.